On the points/integral list screen, when a page request fails, the pull-to-refresh or load-more indicator never stops spinning. A later load-more also skips a page, because the failed page is counted as loaded. After a failure, the list should settle and retrying should fetch the same page again.

Right now the onError callback only posts MSG_WHAT.HTTP_DATA_ERROR to the handler. The success path presumably calls onDataLoaded() to stop the XListView refresh/load-more animation, but the error path never does, so the list stays stuck in its loading state. pageIndex has probably already been advanced before the request goes out. A failed load-more therefore leaves it pointing past the page that never arrived, and the next attempt silently skips that page. I'll call onDataLoaded() at the top of onError so the indicator stops no matter how the message is handled.

In the HTTP_DATA_ERROR branch I'll step pageIndex back by one, but only when it is greater than 1. A failed first load should never take it below the starting page. I'm doing the rollback in the handler rather than in the callback so it sits next to the other error handling on the main thread. The existing rule of showing only a non-empty server message stays as it is. A test should pin down two things: a failed load-more followed by a retry requests the same page, and the loading indicator stops after an error.